Several activities inflate their layouts and show error toasts through project-local helpers: a `ViewBinder` wrapper for data binding and an `AppUtilsKt` class for the toast dispatch. The names are vague and duplicate what the platform already offers. Activities should use the standard AndroidX data binding entry point directly, and the toast dispatch should come from a class whose name says what it does. That makes the screens easier to read and maintain.

In ContactHistoryActivity, onCreate gets its HeaderTabsBinding from `ViewBinder.bindContentView(this, layout)`. The network-error handler in the progress subscription shows `error_network_and_retry` through `AppUtilsKt.dispatch(...)`. Both helpers sit in app.core under generic names. I will call `DataBindingUtil.setContentView` from androidx.databinding in place of the wrapper. Its argument order is the same, so only the callee changes, and I keep the cast to HeaderTabsBinding. The dispatch call becomes `ToastHelper.dispatch`. The argument array and the two integer constants stay exactly as they are, because I don't know what they select and they must still route to the same behaviour. The CrashReporter call next to it is left alone.

This is a cross-cutting rename, so every importer has to move together. That includes ManageAccountsActivity and ContactWriteActivity, whose `ViewBinder.inflate` call becomes `DataBindingUtil.inflate`. It also includes BaseContactWriteActivity, SimpleWebViewActivity, ContactAdditionalWriteActivity, and the Kotlin ContactComInfoActivity, which drops `DataBindings`. I still need to confirm that `ToastHelper` exposes `dispatch` with the same signature and that no other callers of the old names are left. A quick check should confirm that each screen still inflates its layout and that the network-error toast still appears.